The level screens show the toolbar title in the default text color, so it can clash with the custom toolbar background. The title should use the app's text color. Also, a missing saved-level file should count as "no saved level", the same as an empty file.

Today the level activity starts `read1` as an empty string before reading `niveau.txt`. `readLine()` returns null only for an empty file. If the file does not exist, the `IOException` is caught and `read1` stays "". The existing comment says this on purpose keeps the drawer being built. So a missing file and an empty file take different paths, which is inconsistent. Starting `read1` as null makes both cases give null. I'll correct the comment so it matches. The code after the read probably branches on `read1`, and it still needs a look to confirm that null is handled everywhere and nothing calls a method on it.

Separately, both activities set the toolbar background with `setBackgroundColor(color)` but never set the title color. I'll call `setTitleTextColor` with `getResources().getColor(textColor)` in both `LevelActivity` and `DocumentLevelActivity`. This works only if `textColor` holds a color resource ID and not a resolved color value, so I'll check where it is assigned. A test should check the title color in both activities, and that a missing file and an empty file end in the same no-level state.